When setting the wallpaper from the fragment fails by throwing, for example while decoding the bitmap or calling setBitmap, the exception is only logged and the user sees no toast. The user should see the same failure message as when setBitmap returns 0, so a failure is never silent.

Right now invokeSuspend in FragmentWallpaperCoroutine wraps the decode and setBitmap work in a try block. On Nougat and later it passes the setBitmap result to FragmentResultToast, which shows ml_set_wallpaper_fail_both only when that result is 0. The catch block only calls printStackTrace, so any exception ends with no feedback at all. The simplest fix that fits the existing code is to reuse the toast's own rule instead of adding a separate error path. In the catch I pass 0 to FragmentResultToast, switching to Dispatchers.Main with withContext because the failure can come from work that runs off the main thread.

The header comment in invokeSuspend needs rewording. So do the comments in FragmentResultToast and SetThemeResultToast, since 0 now also stands for a caught exception. SetThemeWallpaperCoroutine gets the same treatment so both flows behave alike. One edge case: if the toast itself throws inside the catch, that exception escapes, which seems acceptable. A test should make decoding or setBitmap throw and check that the failure toast appears exactly once and the success toast never does.